Several RxJava imports across the app are aliased to short, meaningless names. In the medicine search activity, Disposable is imported as `c`, Flowable as `f`, and `subscribeBy` as `a`. This makes it hard to see what calls like `.a(onNext = …)` or `f.just(…)` do, and it hides real types from readers and from IDE search. The wanted outcome is that these imports use their real names everywhere, with no change in behaviour.

In SearchMedicineActivity the `subscription` field is typed as `c?`. The edit-text stream starts with `f.just(...)` and is subscribed with `.a(onError = …, onNext = …)`. The bus observer in the later lifecycle code also calls `.a(onNext = …)`. None of this is wrong at runtime, but the aliases mean nothing and cost every reader a trip to the import block. The same thing happens in other places: `f_2`, `a_2`, `b_2`, `c_2` and `w` in the address fragment and the view extensions, and `ObservableQuery` for Flowable in some DAOs. That last one misleads, because it suggests a custom type.

I'm dropping the `as` clauses and using the real names at each use site. I could rename the aliases to something readable instead, but the real names are already unique in these files, so an alias adds nothing. I'll leave aliases like `RetrySignal.instance as RetrySignal` in place, since that one reads fine. The main edge case is a clash. If a file already imports another `Flowable` or `Disposable`, or defines its own `subscribeBy`, removing the alias would change resolution or fail to compile. That still needs a look, though most likely the build will catch it. There's no behaviour to test, so a clean compile plus the existing tests for search and address selection should be enough.